Several screens parse simple server replies into response classes that don't fit the purpose. Transfer, recall, unbind, rate change and similar screens borrow the login DTO, and others use one-off classes such as FeedbackDTO and ModifyDTO. All of them only need the code and message. These replies should share one general result model so their handling is consistent and stays clearly separate from login data.

In the partner-selection transfer screen, onNext passes the response to onRequestError and logs it. It then runs Gson over the body into loginDTO, and only getCode() == 1 matters: it leads to finishAll. Using a login class for a transfer reply is misleading and ties this screen to whatever loginDTO holds. Several other activities follow the same pattern, including bulk rate change, merchant sync, recall, unbinding and own-machine submit, and feedback and edit-info do the same with their own small DTOs. I'm switching all of them to the shared GModel under activity.accessory.model. I'm not adding yet another per-screen class.

The switch only works if GModel exposes getCode() and the message getter these screens call, and if its field names match the JSON keys. I still need to check that. Here the code check, the success path and the comment text stay as they are, apart from the type name. A null body still fails at getCode, and a non-JSON body makes fromJson throw. A test should check that a code of 1 reply parsed as GModel still triggers success and that a non-1 code does not.